The fragment's view-model lookup relies on project-local wrappers, ModelParts and KotlinClasses.toKotlinClass, instead of the lifecycle library's own provider and Kotlin reflection. These wrappers duplicate library behaviour. The lookup should use the standard APIs directly so the wrappers can eventually go and lookup behaviour matches the library.

Right now the lookup collects the activity's ViewModelStore, its default factory and the CreationExtras from ViewModelFactories.creationExtras. It passes them to ModelParts, then calls get with a KotlinClass made by KotlinClasses.toKotlinClass from viewModelClass, plus viewModelKey. I want ViewModelProvider built from the same three arguments and its keyed get, taking the key first and then a KClass from Reflection.getOrCreateKotlinClass. The store, factory and extras stay the same, so the scoping to the activity should not change. What still needs a look is whether ModelParts did anything beyond delegating, such as handling a null key differently.

With the imports for ModelParts and KotlinClasses gone here, I need to check other callers before deleting either class. A test should pin two things. The same key and class return the same instance across calls on one activity. Different keys return different instances.